When an AppWidgetWorldClockDataBean is rebuilt from a Parcel, its screen bean is restored as a separate object. It does not reflect the left and right clock beans it is supposed to describe. After unparcelling, the screen state should come from the restored left and right beans so the widget shows consistent data.

The Parcel constructor reads leftBean and rightBean and then reads screenBean as a third, independent parcelable. The restored screen bean is a separate copy rather than something derived from the two clock beans. If WorldClockWidgetScreenBean holds state computed from the left and right beans, the unparcelled copy can drift from them or lose whatever doesn't survive its own parcelling. I want the screen bean rebuilt by constructing a new WorldClockWidgetScreenBean from leftBean and rightBean. That constructor probably exists, but I still need to confirm it does and that it derives everything the screen bean needs.

I can't just drop the read. writeToParcel probably still writes the screen bean, and the constructor has to consume the same fields in the same order. So I still read that parcelable and discard it, which keeps the write side unchanged. A null left or right bean needs a check in the constructor. A round-trip test should parcel and unparcel a bean and assert the screen bean matches one built fresh from the restored left and right beans.